The Trends tab needs a persisted opt-in for cycle tracking and a way to hide cycle awareness entirely. Illness watch should also be switchable from the app. Today there is only a read-only illness-watch preference, and nothing for cycles. These choices should survive restarts.

Right now NoopPrefs only reads illnessWatch through the shared flag helper with KEY_ILLNESS_WATCH. There is no matching setter, and there are no cycle preferences. The view model is getting state flows for cycle tracking, cycle awareness being hidden, and illness watch. It needs both to seed those flows from stored values and to write back when the user toggles them. So I'm adding setIllnessWatch next to the existing reader, plus a getter/setter pair each for cycleTracking and cycleAwarenessHidden.

I'm using the existing flag and setFlag helpers rather than a new store, so the storage and default behaviour match the other toggles. For the two new ones I write the keys inline as "noop.cycleTracking" and "noop.cycleAwarenessHidden" instead of adding constants. That's acceptable, but I should check they don't collide with existing keys.

A test should round-trip each setter through its getter. It should also check that the flags start out false, assuming flag defaults to false, which I still need to confirm.